The enum-like sealed classes in the networkmanager model, such as AttachmentType, print as opaque object or class names. Two SdkUnknown values holding the same string also don't compare equal. Users want readable toString output and value-based equality, for easier logging, debugging and comparisons.

Today each known variant, such as AttachmentType.Connect, SiteToSiteVpn and Vpc, is a plain `object`. Because it is a singleton, identity equality is fine, but toString gives a default JVM-style name with a hash. SdkUnknown is a plain class wrapping `value`, so two instances built from the same unrecognized string are not equal and don't hash alike. They also print unhelpfully. That matters when fromValue is called twice on the same unknown wire value and the results are compared or put in sets.

I'll mark the objects `data object` and SdkUnknown `data class`. That gives readable toString on both, and structural equals/hashCode on SdkUnknown keyed on `value`. Overriding equals and toString by hand would work too, but it is noisier and would have to be repeated across every type. The same edit applies to TunnelProtocol, RouteType, RouteState, LinkState and the rest, so it probably belongs in the generator. `data object` needs a Kotlin version that supports it, which still needs a look. A test should check that SdkUnknown("X") equals another SdkUnknown("X") with the same hashCode, and that toString for Connect and SdkUnknown is readable.